The test that checks the X5 wait toast counts down before the page loads is unreliable. It launches the activity and expects countdown toasts to appear. That only happens when the X5 environment has already been set up once earlier in the same process, and whether that is true depends on which tests happened to run first. The test should set up that precondition on its own, so that the countdown path is exercised the same way every time, whether it runs alone or as part of the full suite.

Right now x5WaitToastsCountsDownThenLoads calls launch() straight away. It then idles the main looper up to 200 times, waiting for ShadowToast.shownToastCount() to become nonzero. The countdown toasts only appear when the app's own X5 init takes its waiting branch. From how it behaves, that branch probably needs X5 to have been initialised once already in this process. Run in isolation, nothing has touched QbSdk yet, so the test relies on ordering. That is the cause of the flakiness. It is not a timing problem that a longer loop would fix.

My fix is to have the test do that first initialisation itself. It calls QbSdk.initX5Environment with RuntimeEnvironment.getApplication() and a PreInitCallback. onCoreInitFinished stays empty, and onViewInitFinished sets a flag in a one-element boolean array so the anonymous callback can change it. The test then blocks on loopUntil(() -> ready[0]) before launching. I wait on onViewInitFinished rather than onCoreInitFinished because it is the last callback, so the environment is fully settled. I use the existing loopUntil helper so the main looper keeps turning while the callbacks are delivered. The other option, toggling a private flag in the SDK or the app through reflection, is more fragile than going through the public QbSdk API. I ignore the x5 boolean, because the test only needs init to have finished, not to have succeeded.

Tidy-up comes with it: I import QbSdk, RuntimeEnvironment and TimeUnit, and the fully qualified java.util.concurrent.TimeUnit in request() becomes TimeUnit. The rest of the test stays as it is. It still waits for the first toast and then checks that the countdown ends in the page loading. I add a comment explaining why the pre-init is there, since otherwise it looks unrelated.